The horizontal-alignment button in the diary page editor no longer lines up with the editor activity, which now keeps its page state under different names. The selected item's tag, the layout that holds the content blocks, and the hook that records an edit have all been renamed or reorganised. The alignment toggle should work against the current editor: cycle the selected item's alignment, update the matching EditText on the page, mark the page as changed, and record the edit.

Today the click listener looks up the selected item through activity.selectedTextTag, walks activity.pageLayout to find the tagged EditText, and finishes with activity.saveHistory(32). The editor activity now exposes selectedTag, contentLayout and diaryItems, and other listeners were moved over in the same way. The font picker compares tags against selectedTag and walks contentLayout. The rect callback sets isChanged and uses diaryItems. So my plan is to point this listener at the same fields. It already uses diaryItems and isChanged, so those stay. The history call becomes activity.editEvent(32). I keep the code 32, assuming it still means an alignment edit, though I should confirm that editEvent reads the code the same way saveHistory did. I don't want to add a separate lookup helper here. The other listeners keep the same nested walk, and changing the shape in only one place would make them drift apart.

The existing cycle through CENTER, RIGHT and the other values stays as it is. So does the walk down the view tree. That walk casts the first two levels to LinearLayout and expects an EditText under the tag, so contentLayout must still hold only LinearLayout rows and cells, or the casts throw. I need to check this against how the activity builds contentLayout. A test should select a text item, tap the button, and check four things: the item's hAlignment moves to the next value, the EditText's gravity matches it, isChanged becomes true, and one edit event with code 32 is recorded.